The future-cruises test checks that the "Our ships" list opens and shows the fleet's picture, but it never opens a ship. If tapping a ship such as Aurora stopped opening that ship's card, nothing would catch it. The test should also cover opening a ship's card from the list.

Right now the test opens "Future cruises" and then "Our ships". It asserts that "Aurora" shows up and that GuestAccess.carouselPicture finds the fleet's picture above the ships. After that it moves straight on to the on board offer and consultants entries. The route from a ship in the list to its card is never exercised. The card is found by the ship's id, and that lookup could break silently.

I'll add two steps while the ships list is still on screen: GuestAccess.click on "Aurora", then an assert that GuestAccess.appears finds "Twenty decks, six pools." I could route this through opens, but that helper navigates from the menu and takes a menu path. Clicking right after the list check reuses the screen that is already there. The next opens call probably starts again from the "Future cruises" menu, so the open card shouldn't get in its way. That still needs a quick look. The assertion pins the text on Aurora's own card, which proves the tap resolved the right ship and not just any screen.